A building that was saved while switched off still adds its fixed power usage when a save is loaded, so total fixed power usage comes out too high. Switched-off buildings should draw no fixed power until they are turned on. Turning one on should then add its usage once.

The loop that rebuilds fixedUsageTable walks every block in blocks. It calls addFixedPowerUsage for each one except balancers whose beltIndex is not 0 and UnderGroundBeltOut exits. It never looks at whether a Building is on. A building saved with onStat false therefore gets counted on load. When it is switched on later, setOnStat probably adds its usage again, or toggling simply leaves the total wrong. The simplest fix is one more condition in the same guard: skip any Building whose onStat is false. Blocks that are not buildings keep the current rules.

I still need to check that setOnStat(true) adds the fixed usage through the same path, so that turning a building on after load gives the right total and nothing is counted twice. The test should build an Assembler with onStat false and call setData. It should then assert that totalFixedPowerUsage is 0. After setOnStat(true), the total should equal the module's fixedPowerUsage exactly once.